The null-map fallback in ContractWtTimeDetailCallback, and in the sibling contract and CFD callbacks, calls an unclear helper, u2ceu2ce_2.ʼ(). A reader can't tell what map it returns. It should plainly use Kotlin's standard empty map so the intent is obvious and consistent everywhere.

In mode 0, ContractWtTimeDetailCallback casts the incoming object to a Map. If that map is null, it swaps in u2ceu2ce_2.ʼ() and passes the result to setUnitMap. The nearby comment says unitMap and the adapter's precisionMap always receive the same object. The helper's name says nothing about what it returns, so the comment points at something opaque.

The fix is to call MapsKt.emptyMap() directly. That is the well-known Kotlin stdlib empty map, and it is what the fallback is probably meant to be. Doing this keeps the null check and the shared-object behaviour unchanged. I also update the import and the comment so the text names the real call.

The same idiom appears in CfdTradeCalc.rateMap, in the ContractOrder Deal/Plan/Entrust/PlanSpsl callbacks and in CfdBillCategoryCallback. Those should change together, along with any other file that imports u2ceu2ce_2.

A test should check that a null input leads to an empty, non-null map on the activity. It should also check that this identical instance reaches the adapter.